Three listener and housekeeping problems in the server kernel need fixing. When a client presents its license, kernel listeners are asked about the software version instead, so a listener that refuses a license has no effect. When one client asks to shut down another, listeners receive the two clients in swapped roles and may allow or refuse the wrong thing. A positive garbage-collection ratio is read but nothing happens. Wanted: license questions go to the license verification, shutdown questions name the target and the requester correctly, and a positive ratio actually triggers a collection.

In the kernel, the method that asks all listeners whether a client license may connect loops over the listeners and calls verifyClientSoftwareVersion with the connection description and the license. The Javadoc and the inline comment even say so. The listener interface also has a separate license question, and a license answer should never be mixed up with a version answer. The fix is to call verifyClientLicense with the same two arguments and the same early stop once one listener refuses. I also reword the Javadoc and the inline comment so they no longer name the version method. The version path needs a look of its own, to make sure it still reaches verifyClientSoftwareVersion.

In the shutdown verification, verifyShutDownLiveDBClient is called with the actor first and the client to close second. The listener declaration probably expects the client to close first and then the actor, so I swap the arguments at the call site. Changing the interface order would break every implementer. I should check the declaration and the other call sites, so that all of them follow the same order.

The garbage-collection hook reads getGarbageCollectionRatio, and when it is greater than 0.0 it enters an empty block. The default in the socket management is 0.0, so nothing changes unless the ratio is configured. When it is above zero I call System.gc(). I leave out any finer threshold logic, since the ratio's exact meaning is not settled here.

Tests with the Recorder should pin three things down. A listener that refuses only verifyLicense rejects the client, and a version refusal still works on its own. A verifyShutDown callback sees the target client and the actor in the right positions, checked by their IDs. With the default ratio of 0.0 nothing else changes.